The click handlers in the main activity call into methods with long, unreadable names, and they pass raw, untyped collections around. That makes the gender picker, application list and shop flows hard to follow and easy to break. The handlers should call clearly named activity methods, and their fields and parameters should be typed.

SelectGenderClickListener holds the caller's AtomicReference unchanged, so whatever it contains at click time is what gets forwarded. The reference is declared raw, though, and onClick forwards everything to a MainActivity method whose name is an opaque string with numbers and the package embedded in it. Nobody reading the listener can tell what that method does or what the reference holds. The sibling listeners for applications and the shop have the same problem: a raw List needs casts on the activity side, and an array named ids actually holds monthly costs.

I'll give the gender target a descriptive name, ChooseBabyGender, and type the reference as AtomicReference<String>. I'm assuming it holds a gender string; I still need to check the constructor call site and MainActivity's method signature so they agree. The comment about argument order stays true, because the order is untouched. In the same pass, GenerateApplicationsClickListener and GenerateShopClickListener get the same renaming and generics, which lets BuyShopItem drop its casts. Behaviour shouldn't change, so the main check is that the build compiles with no unchecked warnings.